In MainActivity's setup, the flag that decides whether the score sections appear is held in a one-letter local named `c`. Anyone reading the branch that starts scraping, or the one that shows the bottom card, has to trace back to learn what it means. It should carry a descriptive name, with behavior unchanged.

Right after the OneSignal setup, the code reads `LoadedData.appConfig.getControlScores().getShowMainScores()` into a boolean named `c`. It then branches on it. When true, it shows `actionRow` and hides `bottomCard` and `footerText`. The comment above says scraping starts only in that branch. The name `c` says nothing about this. I'm renaming it to `showScores`, which matches the getter and reads naturally in the `if`. The value, the condition and both branches stay exactly as they are.

An inline call to the getter inside the `if` is also an option. But a named local reads better next to the existing comment and keeps the condition short. I still need to check whether `c` is used further down in the method. Any later use has to be renamed too, or it won't compile. Behavior is identical, so no new test is needed. Existing checks on score visibility should still pass.